The function menu adapter still loads its icons through the in-house ImageLoader wrapper, while the rest of the app is moving to Glide directly. It should load icons with Glide, and keep the first item's 16dp rounded-corner URL icon and the bundled-resource icons looking the same.

Today FuncMenuAdapter loads two kinds of icon through ImageLoader. For position 0 it loads item.getIconUrl() and applies an ImageOptions.transform wrapping a RoundCornerTransform of DensityUtils.dp2px(16). Every other position loads item.getIconRes() with no transform. Other adapters and activities are switching their ImageLoader, ImageRequest and ImageTarget use to Glide's own classes. This adapter has to follow, so the wrapper can probably be retired. The other callers still need a check before anything is deleted.

The wrapper's fluent shape is close to Glide's, so a direct mapping is enough. Glide.with(context).load(...).into(holder.icon) keeps the same flow. The rounded corner becomes RequestOptions.bitmapTransform with Glide's RoundedCorners at the same dp2px(16) radius. I prefer the built-in RoundedCorners to porting RoundCornerTransform, because it drops a custom class.

One difference to watch: bitmapTransform may scale or crop differently from the old transform. A check should confirm that the first icon still shows 16dp corners at its usual size and that the other icons are unchanged. The title and the INVISIBLE selection marker logic stay as they are.